The launcher test checks the ad carousel's dot count and title, but nothing proves the carousel actually draws the picture the server serves for the first ad. A broken image load would go unnoticed. The test should confirm that the page on screen shows that served image.

Today LauncherTest only counts the children of point_group and reads tv_pic_title. A placeholder, a 1-pixel stub, or the wrong image in the carousel would still pass. The server test base is gaining a shared check, also used by the SD detail test in place of its plain non-null drawable wait. It waits until the ImageView holds a BitmapDrawable wider than 1 pixel. Then it compares pixel (0,0) with the solid colour the server gives for that file. I want the launcher test to use the same check with "ad/1.png".

The hard part is picking the page that is on screen, not just the first child of vp_focus_image. A ViewPager keeps neighbouring pages as children and may reorder them. So I scan the children and take the one whose getLeft equals the pager's getScrollX. The helper throws Exception, so the test method probably needs a throws clause; I still need to check that. If no child matches, the helper gets null and should fail, not pass silently.